The comment template screen casts the result of getContentListView() to PullToRefreshListView, but the content list accessor should hand back that type itself. The redundant cast clutters the code and hides type mismatches until runtime. The screen should work exactly as it does now without the cast.

In CommentTemplateActivity the setup code reads the intent arguments, then gets the content list and casts it to PullToRefreshListView before setting the divider height and padding. The cast is there because getContentListView() on the base activity probably returns a more general list type. The goal is to make that accessor return PullToRefreshListView, probably through a covariant or generic return type in ViewBaseActivity or whatever declares it. Then the cast here is no longer needed and I can drop it, leaving the local typed as before. Doing it that way moves the type guarantee to compile time. A local cast only moves the risk around.

The surrounding calls stay as they are: the divider height scaled through com.zhy.autolayout.c.b_2.d, the padding from AppModules.screenScale.scale(10), and the paging setup noted in the comment. Other places that call getContentListView() still need a look. Any casts there become redundant, and any caller relying on the older, wider type must still compile. A test should confirm the screen still builds its list with the same divider, padding and paging behaviour.